The perfect-user-info screen's binding class does not line up with the binding it extends. It refers to the included toolbar and to the loginResponse and responseText variables by names that do not match the fields the parent class declares. The class therefore cannot be built against its parent, and the screen cannot show the user's data. It should use the parent's fields directly. Setting a login response should fill the screen's text views as before. Invalidation, pending-binding checks, lifecycle-owner forwarding and execution should still reach the included toolbar.

ActivityPerfectInfoBinding extends PerfectUserInfoBinding and fills in the generated-style plumbing. invalidateAll resets mDirtyFlags to 0x8 and invalidates the include. hasPendingBindings returns true when the include has pending work. executeBindings reads the login response into a local, derives strings such as loginResponseGetWeightStr when the 0xc mask is dirty, sets the text views, and then runs executeBindingsOn on the include. setLifecycleOwner forwards the owner to the include. Each of these refers to the include as includeToolbar, and executeBindings and the setters refer to the variables as this.loginResponse and this.responseText. Those names probably do not exist on the parent, which most likely exposes the include as toolbar and keeps the variables in mLoginResponse and mResponseText.

The fix is to point every reference at the parent's names. That means toolbar in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and mLoginResponse and mResponseText in the setters and in executeBindings. I could instead rename the parent's fields to match this subclass. But the activity and any other code that reads binding.toolbar probably rely on the parent's naming, so changing the parent would spread the breakage. The sibling bindings being brought in line with their own parents' field names point the same way.

The behaviour has to stay exactly as it is. setLoginResponse still stores the value and then sets 0x4 in mDirtyFlags inside the synchronized block before asking for a rebind, so the scheduled pass sees the flag. setResponseText still sets no flag and requests no rebind, because executeBindings never reads it. executeBindings must keep taking its local copy from the same field the setter writes, or the 0xc-masked branch would bind nulls. The include still has to be flushed after the parent's own views.

A test should set a login response, call executePendingBindings, and check that tvTarget shows the weight string. After invalidateAll, hasPendingBindings should report true, including when only the toolbar include is dirty. Setting a lifecycle owner on the parent should reach the toolbar binding. I still need to check that the activity using this binding reads the toolbar through the parent's field name.